The category report tab is out of step with the rest of the reports and also drops data. It still uses the old in-house date picker callback and older names for the date, logging and sum helpers, which the money, percent and expense-pie reports no longer use. Worse, each category table stops one category short: the last real income category and the last real expense category never get a row. I want this tab to share the same date picker and helpers as the other reports, and to list every category plus the uncategorized row, so the totals are fully broken down.

The report keeps two category lists loaded in onCreate, one from the income category table and one from the expense category table. To each it appends a single default entry, so that the uncategorized row still appears even when the query fails and the list is replaced by an empty one. In loadReport I build one StringPersen per category, then add the uncategorized row on its own. The per-category loop runs to size() - 2 and is guarded by size() - 2 > 0. Only one entry is appended, so the correct stop is one before the end. The current bound also drops the last real category, and when there is exactly one real category the guard is false and nothing but the uncategorized row shows. That is the missing-row bug. The fix is size() - 1 in both the guard and the loop, for income and for expense.

The other part is alignment. The sibling reports have moved to the wdullaer DatePickerDialog and its OnDateSetListener, whose onDateSet receives a DatePickerDialog. This fragment still builds DatePickerFragment instances and implements DateSetCallback. I'll switch both click handlers to DatePickerDialog.newInstance with the same year, month and day from the calendars, and change both listeners to the new interface. The listener bodies stay as they are: the month is stored zero-based, the displayed text adds one, and the report reloads only when the other date field already has text.

The helper names change with them, to match what the money and expense-pie fragments call. DateUtils.normalizeRange becomes getDefaultRange. I keep the existing two-call pattern, where the second call gets the already-replaced startDate, because the money report does the same, and changing that rule belongs in its own piece of work. The end-of-day parse becomes DateUtils.parseDateTime(text, "23:59"), as the expense-pie fragment uses it. The start date still goes through plain parseDate. The DAO fields become pemasukanKategoriDao and pengeluaranKategoriDao, and ErrorLogger.logError becomes ErrorLogger.log. On the calculator, getTotalIncome and getIncomeByCategory both map to sumIncome, one overload with a category name and one without. getUncategorizedIncome becomes sumUncategorizedIncome, and the expense side follows the same pattern. I still need to confirm that the calculator really exposes both sumIncome and sumExpense overloads with these parameter orders.

I could also stop appending the default entry and loop over the whole list instead. But the comments say the default entry is there so the report keeps a row after a failed query, and other code may read these lists, so I keep the appended entry and only fix the bound.

Edge cases. With zero real categories, size() - 1 is 0, so the loop is skipped and only the uncategorized row appears, which is right. With one category, that category now gets its row. The lists are still cleared and refilled in place, so the adapter keeps the same instances. The refresh still goes through the handler created on the main thread.

A test should check that N real categories produce N + 1 rows in each table, in list order, with the last real category present and the uncategorized row last. It should cover N = 0 and N = 1. It should also check that an end date picked through the new dialog includes records up to 23:59 on that day, and that picking one date while the other field is empty does not trigger a reload.